When a user who has been black-listed is still signed in and starts the app, he should see the black-list dialog and nothing else. He should stay signed in until he presses 退出 on that dialog, and be signed out then. That flow already works for a user black-listed while using the app. At a fresh start, though, the app seems to raise a second reaction to the same black-listing. That reaction is the "you were kicked" alert, and it stacks over the black-list dialog. The user then gets two conflicting messages and may be sent away before reading why.

At a cold start two things probably react to the black-list flag. The main screen's own requests bring up the dialog built from the app_black_user string. Separately, the token check goes out before those requests, probably gets its answer first, and posts a message about two seconds later. That message most likely launches KickAlertDialog, signs the user out, or both. I still need to look at where the token check handles its reply. My guess is that it treats "black-listed" like "token invalid" and kicks. The fix I intend is to make that path leave a black-listed user to the main screen's dialog. It should neither open the kick alert nor clear the login. The alternative is to suppress the black-list dialog and keep only the kick alert. I reject that because it loses the specific explanation, and it differs from how a black-listing during use already ends with the same dialog and 退出.

The edge case is timing. The token check's answer and its delayed post have to land after the dialog is already up. Otherwise the test would pass only because the post had not fired yet. So the test waits for a showing dialog, then gives the check's answer real time. It then advances the looper past the roughly two-second post.

The test signs a user in, sets his `_black` flag on the backend, and fakes the device's task list, which Robolectric leaves empty. It then launches and takes the main activity. It drains every started intent and asserts that none targets KickAlertDialog. It checks that `AppSettings.isLoginSuccess()` is still true while the dialog is showing. Finally it presses 退出 and checks that the login is cleared.